After a configuration change such as rotation, or after the process is restored, tapping a chapter in the journals list does nothing. The fragment has lost its link to whoever handles chapter selection. Selection should keep working after the fragment is recreated, whether the fragment is hosted by a parent fragment or directly by an activity.

Judging by the context just above onCreate, selectionListener is probably set from outside, likely by the host right after building the fragment. When the system recreates JournalsListFragment through its no-arg constructor, nothing sets it again. It stays null, so chapter clicks are probably dropped or guarded away. Storing a listener in arguments isn't possible. The robust fix is to re-derive it from the hierarchy once the fragment is attached.

In onCreate, and only if selectionListener is still null, I check getParentFragment() first and then getActivity() for the ChapterSelectionListener interface. Preferring the parent fragment keeps nested hosting correct, and the null check keeps any listener that was set explicitly. If neither host implements the interface, it stays null, so the click path should still tolerate null. A test should recreate the hosting activity and confirm that a chapter tap reaches the parent fragment's listener, and also the activity's when there is no parent.